The setSalesGraphs method in the events adapter has parameter names that don't match what callers pass. time1, time2, pageViews and ticketsSold hide the insert index, the ticket count, earnings and payments. Rename them so the signature reads correctly and the code is harder to misuse.

Right now setSalesGraphs takes time1, time2, salesAmount, pageViews and ticketsSold. It uses time1 as the index passed to dataToShow.add. It passes time2, salesAmount, pageViews and ticketsSold into the GraphsPagerData constructor, then calls notifyDataSetChanged. The names mislead. time1 is really the list position, and the existing comment has to explain that. time2 is probably the number of tickets, and the two Double values are probably earnings and payments. I should check these meanings against the GraphsPagerData constructor and its callers before renaming.

I'll rename them to position, numberOfTickets, earnings and payments, and update the comment to match. I'm changing names only, not types or order. Because Java binds arguments by position, no caller needs to change, and the behaviour stays exactly the same. The comment's warning still holds: a position below zero or above the current size throws IndexOutOfBoundsException. A test could add graphs at index 0 and at the current size, check the order of dataToShow, and confirm that an index out of range throws.